The voucher view list adapter keeps two SimpleDateFormat fields named simpleDateFormatA and simpleDateFormatB. These letter suffixes do not say which stored value each one parses. A reader has to trace the two uses to learn that one reads the voucher date and the other reads the settle date. The fields should have names that state their role. That way the bind code reads clearly, and later edits to either date field are less likely to use the wrong formatter.

In the bind method, two formatters parse stored timestamps in the pattern "yyyy-MM-dd HH:mm:ss". simpleDateFormatA parses getSDate() for the item date view. simpleDateFormatB parses getSSettleDate() for the settle date view. Each parsed date is then re-formatted by a local SimpleDateFormat: the date uses the pattern from BeldeLinACCFunction.getFormatDateTime("Date"), and the settle date uses plain "yyyy-MM-dd". The A/B suffixes carry no meaning. The fields also sit next to locally declared formatters named simpleDateFormat, which makes the code harder still to read.

I am renaming them to sdfOriginalDate and sdfOriginalSettleDate. "Original" marks them as the parsers for the stored source format, as opposed to the display formatters. I could merge them into one shared parser, because the two patterns are identical. I am keeping two fields, though, because the surrounding comments describe the settle date as read in "the same full timestamp format". That reads as a deliberate pairing, and merging would change structure in what should be a naming-only cleanup. The local simpleDateFormat variables keep their names, and the same kind of renaming is happening in the related voucher adapter and activities.

Behaviour must not change. Parse failures still leave each view's previous text in place, and the displayed strings keep their existing prefixes. The rename affects only the field declarations and their two uses in this file. A test that checks the rendered date and settle date text for a well-formed row and for a malformed row should pass unchanged before and after the rename.